When the split view screen asks for a self-rating evaluation and the user leaves before the reply arrives, the reply is still delivered after the fragment has been destroyed. The callbacks then update loading state and views on a fragment that is gone. This can crash or leak the fragment. A reply that arrives after the fragment is destroyed should simply be dropped.

In `requestEvaluation` in `SplitViewFragment`, the code builds `HttpParams` for the question id and posts them. The chain calls `onLoadStart` on subscribe and switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It then subscribes a plain `Observer<EvaluateBean>`. Nothing ties that subscription to the fragment's lifecycle. A slow network reply, or an error, still reaches `onNext`, `onError` or `onComplete` after the user has left. Both `onError` and `onComplete` call `onLoadSuccess`, which probably touches views that are no longer there.

I'll put `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` after `observeOn` and before `subscribe`. That way disposal runs on the main thread, just before any delivery. I bind to ON_DESTROY explicitly, not to the default paired event. The default would cancel on pause or stop, and a rating request should finish if the user only backgrounds the app briefly. Keeping the `Disposable` from `onSubscribe` in a field and clearing it in `onDestroy` would also work. It would add fields and hand-written cleanup that are easy to forget.

Two things need a check. The AutoDispose dependency must be available. The fragment must be a lifecycle owner.

One edge case: once disposed, `onLoadSuccess` never runs, so the loading state is not ended. That is fine because the fragment is gone.

A test should destroy the fragment while the request is pending and confirm that no observer callback runs.